In the star master evaluation list, rows sometimes show tag chips that belong to a different evaluation. When a recycled row is bound to an evaluation that has no tags, or to a tag text that is not recognised, it should show only that evaluation's own tags.

Right now `addTags` clears `list` and calls `tag_layout.removeAllViews()` only inside the `tags!=null` branch. When a recycled row is bound to an item whose tags are null, nothing is cleared, so the chips from the previous item stay visible. There is a second leak inside the loop. `tag` is a field that the `switch` only assigns when the text matches a known case such as "解答专业". When a tag string matches none of the cases, `tag` still holds the value from the previous iteration, or even from the previous row, and the code after the switch probably uses it to style or label the chip.

I'll move the clearing ahead of the null check so every bind starts from an empty list and an empty layout. I'll also reset `tag` to null before each `switch`. The alternative of adding a default case would have to repeat whatever the code after the switch does with `tag`. I still need to check that the following code handles a null `tag`, for example by skipping the chip or leaving it unstyled. A test should bind a row with tags, then rebind it with null tags and expect no chips. It should also bind a known tag followed by an unknown one and confirm the unknown one does not take on the previous styling.